The view bindings and dialog click handlers look up view IDs through R.ViewIds, which does not match the generated resource class. This class is R.id. The code does not build as it stands. The lookups should use the standard resource ID class so the bindings compile and find their views.

Today, RksStatementDialogBinding fills its four TextViews inside the missingId block. The views are tvCancel, tvConfirm, tvContextContent and tvTitle. Each ID comes from R.ViewIds. The standard resource class for view IDs is R.id, so these references probably don't resolve. The same pattern runs through the other bindings, such as FriendApplicationDialogBinding, DailySignatureSuccessBinding and DecomposeHeadBinding. It is also in RiskStatementDialog's click handler, where the cancel and confirm branches compare view.getId() against R.ViewIds constants. That dialog also imports ActivityStack from lifecycle, and it needs to point at app.activity instead.

I'm switching every R.ViewIds reference to R.id. I'm not adding an alias class, because aliasing would only hide the mismatch. The control flow stays the same: the id variable is assigned before each findViewById, and the break to missingId still happens on null. Because of that, the missing-view error still reports the correct ID. The camelCase tvTitle ID has to resolve under R.id exactly as it is named. The other bindings are updated here too, with the same switch from R.ViewIds to R.id. A compile of the module, plus inflating each dialog layout, should confirm that every binding resolves.